Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to its widget type. In StatsLayoutAdapter's view holder, for example, every field is assigned through such a cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

The MyViewHolder constructor in StatsLayoutAdapter binds eight fields: text views, two RecyclerViews, an ImageView and a LinearLayout. Each is bound by calling view.findViewById and casting the result explicitly. Newer support libraries make findViewById generic, so the return type is inferred from the field being assigned. That makes each cast redundant. The same pattern shows up in the other adapters, fragments and activities, so I'm cleaning them all up together rather than leaving the code half-converted. Inference only works when there is a target type, as with an assignment to a typed field or local, or as a method argument. StatusActivity's setSupportActionBar call probably relies on inference from the parameter type, which lets its Toolbar import go.

Dropping a cast doesn't move a type check anywhere new. A mismatched layout id still fails with a ClassCastException at the lookup, because of the implicit checked conversion. There is no logic to test. The change only needs to build cleanly against the current support library, and the screens should bind their views exactly as before.